This lambda class does not build against the project's own Compose runtime. It still imports and calls `androidx.compose` and `kotlin` classes: `Composer.shouldExecute`, `skipToGroupEnd`, `ComposableLambdaKt.rememberComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. The project provides these under different names and signatures. The sibling lambda dispatchers are being moved over the same way. The file should compile against what the project actually offers. Both the group kind and the quota-option kind must keep their current behaviour: skip decisions, lambda key and changed flags.

Today the group case casts the incoming composer to `Composer` and asks `shouldExecute(z2, intValue & 1)`. Here `z2` is `(intValue & 3) != 2`, so only the value 2 skips. When it runs, it builds the inner `RoleSelectorContent` through `rememberComposableLambda` with key -1771864173, `true` and 54, and passes the result to `BaseHolder.group`. Otherwise it calls `skipToGroupEnd`. The default case forwards `updateChangedFlags(4609)` to `TradeScreenHelpers.quotaOption`. Every one of these calls goes through the explicit imports, and the project does not resolve those names as written. That is why the imports go entirely. The remaining references to `Composer`, `Function2` and `Unit` probably resolve within the package, but that still needs a check.

The other dispatchers set the pattern to follow. They cast to the concrete composer type, call `U(changed & 1, (changed & 3) != 2)` and use `spreadBits` for the flag word. Note that `U` takes the force bit first and the run condition second, which is the reverse of the old call. I will mirror that order exactly rather than carry the old order across. I pick the concrete `ComposerImpl` cast, its `X` for the skip path, and a `rememberLambda` helper taking only key, lambda and composer. I assume that helper supplies the tracking flag and the 54 mask itself, which I should confirm before relying on it.

The edge cases are all in the flags. The value 2 must still skip, and a set force bit must still run. The -1771864173 key must stay the same so remembered state survives. 4609 must reach `quotaOption` through the same bit spreading as before. A test should compose both kinds and check these points, including that the skip path ends the group.